Tapping the check-in button on the event password screen twice in quick succession can run the check-in action twice. One tap should trigger exactly one check-in attempt, so rapid repeat taps have to be ignored. This should match how the other fragments' buttons behave.

The binder for EventPasswordFragment finds the required check_in view and sets a click listener through a separately defined class, EventPasswordFragment$$ViewBinder$1, built with the binder and the target. Its purpose is unclear from the name alone, and it probably forwards every click straight to onCheckInClick with no guard. A fast double tap can therefore fire onCheckInClick twice, which for a check-in probably means duplicate requests or duplicate navigation. The other fragment binders are getting the same treatment.

I want to use butterknife.internal.DebouncingOnClickListener as an anonymous subclass whose doClick calls target.onCheckInClick(). Guarding inside the fragment would also work, but it would spread per-screen state around, whereas the library's debouncing base keeps the fix in the binding and consistent across screens. That means adding the import and dropping the use of the numbered listener class. The accessCode binding and unbind stay as they are. A test should check that two quick clicks call onCheckInClick only once, and that a later click still goes through.